The XMPP login always connects over plain TCP and never negotiates TLS, even when the server offers it. Credentials and chat traffic therefore travel unencrypted. The connection should use TLS whenever the server supports it, and it should still work against servers that do not offer it.

Right now the login method builds its connection configuration with the host address from Utils.getServerHost(), the port PORT, the resource from Utils.getBlResource(), a 15000 ms connect timeout and SecurityMode.disabled. That last setting is the whole problem. With it, the client never attempts STARTTLS, whatever the server advertises. The doc comment also states "plain TCP", so the behaviour is intentional but now unwanted. SecurityMode.required would stop logins to servers that don't advertise TLS, and I don't want to break existing deployments. So I'm choosing ifpossible, which upgrades when the server offers STARTTLS and otherwise carries on in plain text.

Other things to settle. The doc comment needs to describe the new behaviour. I also need to check that the server's certificate validates against the device trust store. It is probably self-signed or issued for Const.SERVER_NAME rather than the IP address we resolve. If it is, the handshake fails, and I'll likely have to adjust trust or verification setup. A test should confirm two things: login succeeds against a server with TLS and the stream ends up encrypted, and login still succeeds against a server without TLS.